The phone-number tools component has two problems. The first is in formatting. On API 21 (Lollipop) the default country code is ignored, but the country-aware formatter exists from 21 onward. The second is that contact lookups leak database cursors. The contact-ID lookup, the contact-name lookup and the contact-image lookup each leave their cursor open in some paths. This happens when no matching row is found, and for the image also on success. Every query should release its cursor, and formatting should honour the country code on API 21.

The formatting method checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`, so API 21 falls into the single-argument `PhoneNumberUtils.formatNumber(num)` branch and drops `defaultCountryIso`. The existing comment even admits this is stricter than described. The two-argument overload is available from Lollipop, so the condition should be `>=`, and the comment should say that 21 and up pass the country code. Below 21 stays on the single-argument form.

For the cursors, the ID and name lookups call `cursor.close()` only inside the `moveToFirst()` branch. When no row matches, the cursor is never closed, even though the event still fires with "". The fix is to move `close()` out of that branch so it runs right after the optional read, while still inside the null check. The image lookup is worse. It returns `guardCursorGetString(phones, THUMBNAIL_INDEX)` directly and never closes `phones`. On the no-row path it falls through to `return ""` without closing either. I'll read the thumbnail into a local, close, then return it, and also close after the `moveToFirst` block fails. A try/finally would be tidier. But the surrounding code already uses explicit closes, so I'll keep the edit minimal and consistent.

The test should register a contacts provider that records every cursor it hands out. It then runs the lookups for a contact with a photo, one without, and an unknown number, and asserts each recorded cursor `isClosed()`. That covers both the hit and miss paths. The SDK boundary change probably deserves a check at API 21, where the country code is now passed, if the test setup allows choosing the SDK level.